The typing tests and the Urdu mode tests each carry their own private helper that reads the editor's current contents as a string. The helper is identical in both. The shared test host's debug key-replay loop builds the same string separately. Reading the typed text is something every test needs. It should be available in one place, on the host that already owns the editor, so that new tests can reuse it. Duplicates would then have no chance to drift apart.

Right now TypingTest and UrduModeTest each declare a private text() method that returns host.editor.getText().toString(), and every assertion on typed output calls it. KeyboardHost already exposes helpers such as tap() and suggestions() that the tests call through host. Its key-replay loop, the one driven by the "keys" system property, prints editor.getText() directly. The need is just duplication: the same accessor lives in two test classes and in an inline expression, and nothing ties them together.

I'll put a package-private text() on KeyboardHost next to suggestions(), since that is where the tests already go for observations of keyboard state. Then I'll delete the private copies in both test classes and point every call site at host.text(). I could have made a shared base test class, but the tests already hold a host instance and call helpers on it, so adding one method there is smaller and fits the existing pattern. The replay loop's println should also use text(). That keeps the string one consistent expression. The printed output stays the same because concatenating an Editable already goes through its toString().

Nothing here changes behaviour. The assertions keep their exact expected strings, including the Urdu ones and the two newline variants in the action-key test. The existing tests themselves are the check, and they should pass unchanged. I still need to look for any other test classes that might carry their own copy of this helper, and make sure no remaining call to a bare text() is left dangling once the private versions are gone.